PageNavigator exposes its page-opening entry points as openPage2 through openPage9. The numbers say nothing about which parameters each variant takes, so callers such as PageRouter have to look up which number matches their argument list, and mistakes are easy. The navigator's public methods should be plain overloads of one openPage name, chosen by argument types. Every existing call path must keep routing to the same behaviour, including the split between flags and request codes and the Fragment variants that deliver results to the fragment.

PageNavigator has eight numbered static methods. The two- and three-argument forms with a Bundle or int funnel into the four-argument flags variant (openPage6). openPage9 (Activity) and openPage3 (Fragment) pass -1 as flags and forward to the five-argument variants. Those and openPage6 end in openPageInternal. PageRouter's open overloads each call the matching number. The numbering carries no meaning, so the fix is to rename all of them to openPage. I am not adding new descriptive names such as openForResult, because PageRouter already presents one overloaded open and the navigator should mirror it.

The risk is overload resolution. The four-argument forms (Context, String, Bundle, int) and (Activity, String, Bundle, int) now share a name. Java picks by static type. When a caller's variable is declared as Activity, it gets the request-code meaning. When it is declared as Context, it gets the flags meaning. PageRouter's two open methods already declare Context and Activity respectively, so each still reaches the same target. Inside PageNavigator, the internal forwards pass Context-typed values, so they stay on the flags path. The null literal in the two-argument form cannot bind to int, so it still selects the Bundle overload. Any other caller of openPage6 that holds an Activity-typed reference would silently switch to request-code behaviour. I need to find every remaining openPageN caller across the project, rename it, and check each one.

Tests should check dispatch by static type. An Activity held as a Context should use the flags path. The same object typed as Activity should use the request code. The Fragment overloads should still route results to the fragment.